The shared user constant that stores the place from the last location fix is called `countryName`, but it actually holds the country joined with the province. Anyone reading it, such as the personal home page showing the visitor's city, is misled about what it holds. It should have a name that matches its content. The discover screen's one-time location request should also follow the location helper's current calling convention.

Today, when the discover screen gets a fix with error code 0, it writes `getCountry() + getProvince()` into `UserConstant.countryName`. It then stops location updates and passes that value to `UserClient.updateLocation`, whose handler refreshes from page 1 on both success and failure. The name suggests a country alone, while the value is a country plus province. `PersonalHomeActivity` also reads it as `locateCity`. I'm renaming the field to `locationName` and adding a short doc comment, rather than changing what gets stored, so behaviour stays the same for every reader. The write here, the argument to `updateLocation`, the read in `PersonalHomeActivity` and any other readers all have to move to the new name.

The listener chain here ends with `.startLocation()`, and `InviteFriendsActivity` drops the same trailing call. My guess is that setting the listener now starts location itself, or the setup call no longer returns something that can be started. I still need to confirm this in the location helper, so that the one-shot listener still fires. A test should check that a successful fix stores the country plus province under the new name, passes it to `updateLocation`, and stops location after the first result.